Covers in the shelf list are sized from the metrics object's generic thumbnail width and height. That object now holds the sizes of the list row's cover box separately from the thumbnail grid's. List covers should be fitted to the list row's cover box, keeping the existing upscale cap and the height limit.

In CoverLoader, when a bitmap needs fitting, the target box is taken from metrics.thumbWidth and metrics.thumbHeight. The code scales by width first, caps the upscale at 1.5x, then refits to the height if the scaled height is over the limit. The metrics class is being replaced by LayoutMetrics, which has no thumbWidth or thumbHeight. It has listCoverWidth and listCoverHeight for the list row's cover box, and separate thumbCover and thumbShadow sizes for the grid. This branch fits a list cover, so it should use the list cover box. The thumbCover fields exist, but they describe the cover inside a grid cell, not a list row.

The algorithm stays as it is. Only the box it fits into changes, and the comment's example moves to the new name. That example says a 100x150 cover in a 200-wide box becomes 150x225, then refits to 133x200 at a height of 200. A test should check exactly that case, plus a wide image that is limited by width alone.

Other places that read the old fields, and whoever fills in LayoutMetrics, still need a look. The listCover values must actually be set before covers load. If they stay zero, dw and dh collapse to zero.